The device class carries a lot of noise that the IDE and linter keep flagging. Casts to byte are wrapped around small hex command constants that need no cast. Several locals exist only to be assigned once and immediately copied elsewhere. One local simply mirrors the pixel count under another name. This clutter hides the lines that matter in the command-building and spectrum-reading code and makes reviews slower. I want these spots tidied so the warnings go away. The bytes sent to the hardware and the spectra returned must stay exactly the same.

Right now the command builders fill byte arrays with statements like cmd[0] = (byte) 0x05, LampWidthCmd[0] = (byte) 0x07, and the initializer {(byte) 0x07, (byte) en} in setLampEnable. Elsewhere, the single-read path in the spectrum read stores readSpectrum() in p and then copies p into newSpectrum. The nonlinear-correction setup does the same thing with dnc. The yAxisFactors loop computes v and then writes it to dd[i]. The raw read copies pixelCount into px and uses px for the array size, the LENGTH choice and the reversal loop, while the reversed array itself is already sized with pixelCount.

None of this is wrong. It is redundant, and the tooling reports it as such. A compile-time int constant that fits in a byte is narrowed implicitly when assigned to a byte variable or used in a byte array initializer, so the cast adds nothing. The single-use temporaries add a name without adding meaning. The px alias is worse than neutral, because the method mixes px and pixelCount for what is the same quantity.

My plan is to drop the casts only where the operand is a literal in byte range. Here those literals are 0x05, 0x06 and 0x07. The casts on non-constant ints stay, because removing them would not compile: (byte) en in setLampEnable and (byte) offsets[i] in the write loop. I will inline the one-shot temporaries directly into their targets. In the raw read I will replace every use of px with pixelCount so the method speaks about one value. I could leave the casts for symmetry with the variable operands, but that symmetry is exactly what the warnings flag, and the literal-versus-variable distinction is clear enough to read.

The edge cases are few. Implicit narrowing only works for constants between -128 and 127. Any future command byte of 0x80 or above would need its cast back, but none of the values touched here are in that range. For px, the array is allocated and LENGTH is chosen right after the copy, but the reversal loop runs after the transport write and the read. pixelCount is probably a field, so I need to check that nothing in that stretch reassigns it. If something could, the alias would have been doing real work and inlining it would change behaviour. Inlining the readSpectrum and getCorrectForDetectorNonlinear results keeps the same call order and the same null check, so behaviour there is unchanged.

Other files get the same kind of tidy-up in the same pass. updateDevices gains a proper generic return type. The LaserCommander control read uses the buffer length instead of a repeated literal. CurveFitter loses redundant parentheses around 2. Callers of updateDevices should still compile, and I expect some unchecked warnings at those call sites to disappear, but that is worth a look.

Tests should pin down that nothing observable moved. For each lamp setter and getter, the slit query and the coefficient readers, the bytes handed to the transport should match what they were before, checked with a recording fake transport. The spectrum read should return identical arrays for a normal serial and for one containing HINA or BAAP, which covers the reversal path. It should also do so for averageCount of 1 or less, and on the first call when detectorNonlinearCoefficients is still null.